When a message row lists several subcategories, the import builds one ever-growing, comma-joined subcategory string across every matched entry. After the first match, the value should carry only the subcategory currently being processed, not the whole accumulated history.

In the subcategory loop, csvSubcategory is set in three places: when the category/subcategory key already exists in CATEGORY_SUBCATEGORY_MAP, in the branch after it, and once more further down. Each time, a non-null csvSubcategory gets subcatArr[i] appended after a comma, so the value keeps every earlier entry. I plan to stop carrying the earlier entries and build the value from the current subcatArr[i] alone, while keeping the null branch that seeds it with the bare first entry. All three places must change together, or the three paths would disagree.

The edge case I'm uneasy about is that after the first match the value becomes a comma followed by the current entry. That leading comma probably needs a look at wherever csvSubcategory is later read or split, in case an empty leading token causes trouble. A test should import a row with two or three subcategories and check the stored value after each step: the first entry bare, then each later entry with only its comma prefix. It should also cover a single-subcategory row, which should be unaffected.